The zero-argument callback type is imported under the alias `ClickHandler` in many files. That name is wrong for most of its uses. It stands for visibility conditions, the sheet offset provider, context-bound actions that return preferences or a disk cache, and deferred "go back" actions. None of these are click handlers, so readers misread what each dispatcher branch passes along. The code should use the plain Kotlin zero-argument function type everywhere instead. Behaviour must not change: every dispatcher kind should still cast and forward the same payloads to the same callees.

In this dispatcher, several branches of the `when` cast one argument to `ClickHandler` before forwarding it to a composable. `ClickHandler` is only a local alias for `v8.a_2`, whose name is unclear on its own. Those branches are kinds 4, 7, 19, 21 and 27. The callees are `q_2.C`, `B_2.f`, `p_2.W`, `i_2.g` and `k_2.l`, which probably take a button callback or a back action. The same alias shows up in `ContextAction`, which implements it even though its result can be Unit, `config.a`, SharedPreferences or a cache that may be null. It also shows up in `DeferredAction`, which simply invokes it, and in `AnimatedContentLambda`, where it is a visibility condition. So the thing is a generic zero-argument function, and the click-specific name sends readers the wrong way.

I want to write `Function0<Any?>` directly and drop the alias import in every file that has it. Renaming the alias to something more neutral would still leave a layer between the reader and what the type really is. `UiHelpers` already refers to `v8.a_2` by its raw name, so two spellings of one type already exist, and using the standard function type settles on a single one. The lambdas that Compose hands around are already `Function0` instances, so the casts describe what actually arrives. I have to keep the `app.handlers.ClickHandlerComposable` import. It is a separate type still used by kind 28, and it should not get caught up in the cleanup.

There is one real risk. `as Function0<Any?>` only checks `Function0` at runtime, because the generic argument is erased. The compiler also accepts it only if every callee parameter is typed compatibly. I still need to confirm that `v8.a_2` is or aliases `Function0` and that the callee signatures take it. Otherwise a branch that used to pass could throw ClassCastException, or fail to compile. The unchecked-cast warnings are expected and harmless here.

Everything else that imported the alias should change at the same time. That includes `ComposeLambda2`, including its secondary constructor parameter and the KDoc that names the type, as well as `BrandBarContent`, `AnimationUtils`, `AnimatedContentLambda`, `ContextAction` and `DeferredAction`, plus `UiHelpers`, which spells out `v8.a_2` without the alias. A test should call the dispatcher for kinds 4, 7, 19, 21 and 27 with an ordinary Kotlin lambda as the callback payload. It should check that no cast fails and that the lambda is the one the callee receives. It should also invoke a `ContextAction` and a `DeferredAction` through a `Function0` reference to confirm their results are unchanged.